MainActivity compares key codes against the bare number 4 to detect the back key, which is hard to read and easy to get wrong. It also qualifies an inherited call with a redundant `MainActivity.this`. Tidy both so the intent is clear, without changing behaviour.

Right now `isBackKey` tests `keyCode == 4`. The literal gives a reader no clue that it means the Android back button. The platform already defines this value as `KeyEvent.KEYCODE_BACK`, and that constant equals 4, so using it keeps the comparison identical and states the intent. All I need for that is an import of `android.view.KeyEvent`. The `keyMode == 1` check and its log call inside that branch stay as they are. The meaning of `keyMode`'s values is unclear, and this cleanup is not the place to touch it.

In `onCreate`, the call `MainActivity.this.initialize(new FlightGame(), config)` runs in the activity's own method, not in an inner class. The qualifier is therefore redundant, and a plain `initialize(...)` resolves to the same inherited method.

Neither edit should change behaviour. A test should pin down that `isBackKey` still returns true for keyCode 4 and false for other codes.